The date helpers in FileUtils have names and parameters that mislead. readObject, readElement, readElementFrom, stringifyElement and stringifyObject say nothing about dates, and a format pattern is called "path" or "dataPath". Anyone reading a call in CemsActivity or the profile screens has to open FileUtils to learn that it parses or formats a date. The helpers should be renamed so that each one clearly says whether it parses or formats, and whether it works on a date or a date-time. Behaviour must stay exactly the same.

The five helpers are thin wrappers around java.time. readObject parses a LocalDateTime with a given DateTimeFormatter. readElement parses a LocalDate from a pattern string, and readElementFrom parses a LocalDate with a DateTimeFormatter. stringifyElement and stringifyObject format a LocalDate or a LocalDateTime with a pattern. In CemsActivity they build the yyyy-MM-dd bounds in requestFeed, the dd-MM-yyyy selected-date line and the HH:mm start and end times. The names come from some file-reading vocabulary, which is unclear and hides what the calls do.

I'll rename them to parseDateTime, parseDate, formatDate and formatDateTime, and rename the parameters to pattern, formatter, text, date and dateTime. The two LocalDate parsers become overloads of parseDate, one taking a String pattern and the other a DateTimeFormatter. Their first parameter types differ, so there is no ambiguity. I'm keeping the existing argument order, pattern or formatter first and text second, even though LocalDate.parse takes them the other way round. Flipping it would quietly swap two String arguments at the pattern-based call sites, and the compiler would not catch it. The bodies stay as they are.

Every caller has to change with it. That means CemsActivity, PlacementProfileActivity, both spots in ProfileActivity, CemsEventAdapter, and getStart and getEnd in CemsCalendarEvent. Any other callers still need a search. A test should pin down round-trips, for example that 2001-04-23 becomes 23-04-2001. It should also check that an ISO date-time string parsed through parseDate(DateTimeFormatter, …) gives the expected LocalDate, and that HH:mm formatting is unchanged.